Several methods in AbstractServicesImpl declare a local variable only to return it on the next line, which clutters the login and user-lookup paths. The wanted outcome is direct returns that read more cleanly, with no change in behaviour for callers.

In AbstractServicesImpl, the branch that works from the container principal declares an IUserInfo named userInfo before the try. Inside the try it builds an Authentication from the principal's name, assigns getUserInfo(authentication) to userInfo, and returns it at once. The credential path does the same after ssmAuthenticate: it stores getUserInfo(authInfo) in a local and returns it. Neither local is read anywhere else, so each can become a direct return of the call. The same temporary-then-return pattern exists for the title id in IndividualPropertiesAdapter, and I'm tidying that along with these.

Exception handling stays as it is. ObjectNotFoundException from getUserInfo still reaches its catch, and ssmAuthenticate still runs before the lookup, so a failed credential check throws before getUserInfo is called. The null-principal path is left alone and still returns null. Existing login and principal-lookup tests should pass unchanged, and that is the thing to confirm.